The record-store class that saves, loads and logging go through exposes its operations under short, meaningless names: D to open, jB to delete, Ry to close, Rz for the record count and ie to read a record. Anyone reading CloudSave, the event logger or the promo code has to look up each call to learn what it does. I want these operations to carry descriptive names that match what they do, with every caller and test updated so the project still builds, and with no change to save, load or logging behaviour.

Right now a_2 is a small file-backed record store. Its static D(name, create) opens a store and creates a missing one only when create is set. jB(name) deletes the backing file and throws BaseDataException if that fails. Ry() is a static close with an empty body, because every change is already written. The instance method Rz() returns records.size(), and ie(id) checks the id and returns a clone of the 1-based record. CloudSave uses all five. It opens the save slot, compares the record count with zero to decide whether to overwrite record 1 or append, reads record 1 on load, and writes then deletes "tempSaveFile" on its cloud-restore paths. The trouble is only readability: nothing in the names says what a call does.

I'll rename the five methods to the names of the familiar record-store API they copy: openRecordStore, deleteRecordStore, closeRecordStore, getNumRecords and getRecord. Other developers already know those names, and the javadoc on open and close already describes that behaviour. I'll leave the class name a_2 and the write methods g and b alone for now. Renaming the class touches every fully qualified reference under javax.microedition.errors, and renaming the writers would make this step bigger. Those can be a separate pass. I won't add wrapper methods with the old names either, because keeping both sets would leave the unclear names in use.

This is purely mechanical. No signatures change apart from the names, so the throws clauses stay the same. Every catch of BaseDataException in CloudSave still compiles, and saveExists still relies on an exception from opening with create set to false to report that the slot is missing. The close method is static while the count and read methods act on an instance, and I'm keeping it that way. Calls such as a_2.closeRecordStore() therefore stay static calls, not calls on rs2 or rsLoad.

One edge case I shouldn't disturb is the 1-based numbering. getRecord(1) maps to records.get(0), and an out-of-range id still goes through check and throws. Save overwrites record 1 when getNumRecords() is above zero and appends otherwise, and load reads record 1. Both keep working because only the names change.

Callers outside CloudSave need the same edit. Logger opens and deletes stores. EventSynchronizer reads record 1, checks the record count and closes. PromoManager opens "igp19" with create set to false, falls back to true, then closes. The tests call the old names directly: RecordStoreTest, PromoTest, SlidesTest and CloudSaveTest. Other files probably use these methods too, so I'll search the whole project for each old name before I finish. A missed call fails to compile, so the build will catch it.

For tests, RecordStoreTest should keep pinning the full lifecycle under the new names. That means two writes come back as ids 1 and 2, an overwrite of record 1 survives a close and reopen, getNumRecords reports 2, reading record 3 throws, and after deleteRecordStore, opening with create set to false throws. CloudSaveTest should still show that the record written to "game" is not plain text, and SlidesTest should still see exactly one record in "save" after a sync. If these pass unchanged apart from the names, the rename has kept behaviour intact.